Sending a text comment in the issue chat can crash the app in two cases. One is when the user leaves the issue screen before the server answers. The other is when the request is refused or no response arrives at all. The send should finish quietly in both cases and must not bring the app down.

Today SendTextCommentCallback takes a non-null Response<Unit> and reads it straight away. It then clears the chat input through view!!, which throws once the fragment's view has been destroyed. It also calls requireActivity().showProgressDialog(false) on both the success and failure paths. If the fragment is no longer attached, that throws too, and on the success path it happens later, inside the comments reload callback.

I'll make the callback accept a nullable response, since a request that never got an answer should still close the progress dialog. Success is treated as it?.isSuccessful == true, so null counts as failure. I'll use a safe call on view, and guard both progress-dialog calls with isAdded. That is the same guard SendImageCommentCallback already uses for its adapter and dialog, and it changes to the same nullable signature alongside this one. A check that only sees null cannot cover detachment in the middle of the reload, so the guard sits inside the reload lambda. Whoever invokes this callback probably needs to pass null on failure, which still needs a look. A test should leave the issue screen while the answer is held back, then restart the server so requests are refused, and check that the app stays on the issue screen with the progress dialog closed.